The planning report service has misspelled private names: the parameter of montaReportList is spelled "planjamentosDTOs", and the helper that attaches a placa to its lamina view is named "adicinarPlaca". The same kind of typos exist elsewhere in the codebase. They make the code harder to read and search, and they clash with names spelled correctly nearby. The spellings should be fixed without changing how the report is built.

montaReportList groups the report DTOs by idBloco into a HashMap of PlanejamentoBlocoRepView. Further down, each DTO places its placa under the matching lamina view through a private helper whose name is misspelled as adicinarPlaca. The parameter planjamentosDTOs drops a letter, while the loop variable right next to it is spelled planejamentoDTO, so the mismatch is obvious. Both names are private to this class, so renaming them cannot affect callers elsewhere. I am renaming the parameter to planejamentosDTOs and the helper to adicionaPlaca. The verb form "adiciona" reads naturally here, and "adicionar" would also fix the typo. In this class the work is two method declarations, one call site and the loop header. The compiler will catch anything I miss.

Elsewhere I am renaming fileirasPreferenciasArray to fileirasPreferenciaisArray in PosicaoDepositoBlocoService, which is a local variable and a parameter. I am also renaming the injected field integracaoImportacaoClienteFornecedorsJob. That one needs care: it is a protected field annotated @Resource. Depending on how the container resolves it, the field name may also serve as the bean name. Subclasses may also reference the field. Both still need a look before I rename it. No behaviour should change, so the existing report and job tests should pass unchanged.